With the bivariate/trivariate map turned off, Colors > Class Breaks does nothing when picked, so users cannot set class breaks on a plain map. Also, the deprecated INFOLEVEL parameter is warned about but its value is ignored. Both should work.

Two things are wrong in the applet setup. When only the old INFOLEVEL parameter is given, the code logs warning 509 and computes logLevel0 as "w" or "t" from infoLevel. Nothing then uses that value, so the old setting has no effect. I pass it to Log.setLogLevel so the fallback actually works.

The menu wiring has the same kind of gap. colorMenuItems[13], the Class Breaks entry, gets its action listener only inside the block that builds the "Color 1/2" items 10 and 11. That block probably runs only when the bi-/trivariate map is enabled. Without it, the item exists but is dead. I move the registration out of the block, next to the one for item 14, and I do not touch the conditional items. The test should load a page with bitri set to 0, fire an action on item 13 directly, and check that the class-break dialog opens and changes the painter's bounds.